The view model factories in com.zalvidor.android.newlink.viewmodels, including TranslateViewModel_Factory, are declared against an unclear Factory type and take their dependencies as SubcomponentBuilderProvider. Other factories use yet another pair of packages, internal.Factory and inject.Provider. The standard dependency-injection types are dagger.internal.Factory and javax.inject.Provider. These factories should implement and accept those types directly, so every factory in the package speaks the same contract and can be wired with ordinary providers. Behaviour, parameter order and the created view models must stay exactly as they are.

TranslateViewModel_Factory implements a Factory imported from a package called inject. It holds five providers: hearing device, application, resource, asha support and translation service. Each is typed SubcomponentBuilderProvider. The constructor, the static create and the static provideInstance all take those five in that fixed order. provideInstance casts each provider's result to DevicesProvider, Application, ResourceProvider, AndroidAshaSupport and TranslationService respectively. It is unclear why these factories depend on SubcomponentBuilderProvider and on a Factory outside the dagger.internal package. Sibling factories such as RemindersViewModel_Factory and SoundspaceStartViewModel_Factory use internal.Factory and inject.Provider instead, so the package is inconsistent even with itself.

The fix I want is narrow. I'll import dagger.internal.Factory and javax.inject.Provider, then retype the fields and the parameters of the constructor, create and provideInstance from SubcomponentBuilderProvider to Provider. I'm keeping Provider raw rather than adding type arguments like Provider<DevicesProvider>. Adding generics would be tidier and would let the compiler catch swapped arguments. But it would change the signatures that callers pass into, and the casts in provideInstance already encode the expected types. This is meant to be a type-contract alignment only, not a redesign of the factories. The bodies of get and provideInstance should not need to change, assuming they only call get() on each provider, which both the old and new provider types presumably offer. I still need to confirm that SubcomponentBuilderProvider exposes nothing else these bodies rely on.

The edge cases are unchanged by this, and I don't want to disturb them. All five parameters share one type, so a swapped argument still compiles silently. The comments that insist on the order hearing device, application, resource, asha support, translation service stay as they are. A provider bound to the wrong type still throws ClassCastException at its cast. A provider that returns null still hands null to the TranslateViewModel constructor. create still only wraps the providers and resolves nothing until get().

The same retyping has to happen across the package. TapGestureViewModel_Factory and VoiceAssistantViewModel_Factory move from SubcomponentBuilderProvider to Provider. RemindersViewModel_Factory and SoundspaceStartViewModel_Factory switch their Factory and Provider imports to the dagger.internal and javax.inject ones. Their fields currently spell out inject.Provider in full, so those become plain Provider. Other factories beyond these likely need the same treatment.

Whatever component or module calls create or the constructors also needs a look. It has to pass javax.inject.Provider instances now. If anything was built specifically around SubcomponentBuilderProvider, it may become unused once no factory references it, and I should check that.

A test should build TranslateViewModel_Factory from five javax.inject.Provider stubs returning the right objects. It should then check that get() and provideInstance produce a TranslateViewModel wired with those objects in the stated order. It should also check that each get() yields a fresh instance, and that create returns a factory without invoking any provider. A second case should bind one provider to the wrong type and expect ClassCastException, which pins down that the casting behaviour survives the retyping.